Right now the activity sets up only the device utilities when it starts. As a result the Firebase features (uploads, analytics, dynamic links) and the Aliyun OSS storage calls that Lua makes do not work. Neither service is prepared at startup, so calls made from game code have nothing to use. Both should be ready as soon as the activity is created.

Today AppActivity.onCreate calls super.onCreate and then DeviceUtils.setMainActivity(this). Nothing else runs. FirebaseHelper and AliyunOSSHelper are singletons that the Lua side calls into statically. Firebase needs to be configured with a context before uploads and events work. The OSS helper needs the activity so it can fetch STS credentials and build its client. The tests expect that client to appear on its own once the activity is set up. That points to the same place DeviceUtils is hooked: right after super.onCreate. Lazy setup on the first Lua call would be the other option, but it would push the credential fetch onto the first request and make that request fail.

Order matters less than timing. Both calls must follow super.onCreate. The OSS client still arrives asynchronously, so calls made before the credentials come back have to report errors to Lua rather than crash. The tests should show three things. First, building AppActivity alone is enough for AliyunOSSHelper's oss to become non-null. Second, uploads and downloads then succeed. Third, Firebase uploads return a download URL, or code 100 when the file is missing.